Order details cannot be passed along as a whole right now. The nested package, day and per-meal item classes inside the order detail bean cannot be serialized. So an order with its meals cannot go into an Intent extra or Bundle, and the full nested data never reaches the next screen.

OrderDetailBean holds nested static classes. AllMealListBean covers a package's name, price and meals. Inside it, MealListBean covers a day, with fields such as week and everyMealDay. Inside that, EDEMListBean covers a single meal entry, with everyMealId and count. None of these three implements Serializable. Java serialization needs every object in the graph to be serializable, so writing the order out fails with NotSerializableException once it reaches these lists. The parent probably inherits Serializable through SupperBean or some other path, but I still need to check that.

The smallest fix is to mark all three nested classes Serializable. Switching to Parcelable would mean hand-written read and write code for every field, which is more churn than this needs. I am not adding a serialVersionUID, to match the rest of the file. Every level of nesting needs the change, or the deepest list still breaks. A test should serialize a populated order through an ObjectOutputStream round trip and check that the nested price, week and count values survive.